The match tests only prove that the player can score. Nothing checks that the computer opponent ever scores against an idle player, which is the behaviour most likely to break when the AI aim or the goal mouths are tuned. Two-player matches are also untested for what each side is told: the scorer and the conceded side should get different goal and result messages. The career-profile check covers only the profile's name and avatar up to the stats screen, not a match actually played with it. These flows should be covered end to end, with overlapping tests folded together.

Today the quick-match test calls confirm(8) and shoot(), asserts that `objects[2].goals` is 1, and confirms state 1. A separate test, pauseAndResumeKeepsTheMatch, repeats that same shot only to check that pausing keeps the score and that `elapsed` keeps advancing. So the computer paddle, `objects[1]`, never has to score in any test. The two-player test calls win() and never reads `indicator.lines`. The career part creates a profile and plays, but the checks on the name "ad", `avatar` 1 and `empty` being false sit in a separate menu test that stops at the stats screen.

I want the quick match to prove the computer can score against a paddle left at its home. The computer does not always get the puck on its own: at the serve, or when the puck is resting on the player's half, it can sit there. So I poll every 500 ms. When the puck has `y < Puck.CENTRE` and is either `serving` or has |vx|+|vy| under 4096, I send it across with `place(p, p.x, p.y, p.vx, 32768)`. Otherwise I leave it to the AI. I could instead place the puck right at the player's goal, but that would test the physics, not the AI's aim. A loose nudge keeps the aiming honest. A 450-second deadline asserted inside the loop makes a failure show up as an assertion instead of a hang.

After the computer's goal I confirm state 3, presumably the goal-against state, and run pauseAndResume(6) at that point. Then I assert that `objects[1].goals` is still 1 and that `elapsed` grows over 500 ms. That absorbs the standalone pause test, which I can delete. In the career part I move the name, avatar and `empty` assertions in from the menu test, so they run before and during a real match, and delete that menu test. The later `TableScene t = table()` in the career part goes, probably so it does not clash with the `t` now declared earlier.

In the two-player test I replace win() with a scripted ending. The first shoot() should leave "You scored!" in line 7, the right player's block, and "Goal against you!" in line 6, followed by confirm(1). Then I set `objects[2].goals` to 6 and shoot again. After confirm(2), line 7 should read "You win!" and line 6 "You lose!", and confirm(5) comes before the existing confirm(7).

Whether the computer can actually score probably depends on the goal mouth widths and the bank-shot aim in `Puck`. Those need checking alongside this test, since a tight goal or a mis-mirrored bank target would make the loop time out. The test should pin down four things: the computer scores with no player input, pause keeps both the score and the running clock, each side of a two-player match gets its own messages, and a new career profile keeps its name and avatar into play.